The storage permission checks in this home-screen fragment are hard to read and easy to get wrong. Every feature case uses a local named isPermission, but in bishua and jiandan it means "granted" while in gengtu and xingzhuang it means "not granted", so comments are needed to explain which is which. The API level checks compare against a bare 30, sometimes written with a fully qualified Build class. A leftover local also shadows the isLoad field. I want the code to read clearly, with names that say what they mean, and with no change in behaviour.

The click handler has four drawing entry points, and each one checks storage permissions before it opens its screen. In bishua and jiandan, isPermission is set to true only when the needed permissions are granted. Below API 30 that means both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From 30 on it means READ alone. The dialog then appears on !isPermission. In gengtu and xingzhuang, the same name is set to true when permission is missing. Below 30 that is a missing read or a missing write. From 30 on it is a missing read together with a missing MANAGE_EXTERNAL_STORAGE. The dialog appears on isPermission. Because the same identifier carries opposite meanings, the code has comments telling the reader which sense applies in each case.

My fix is to rename each variable for what it actually holds. The granted-sense cases get hasPermission, so the check reads "if not hasPermission". The missing-sense cases get isLacksPermission, so the check reads "if isLacksPermission". With honest names, the comments about the opposite sense can go: the one in bishua, and the "As in bishua" note in jiandan. In gengtu I keep the explanation of the per-API rules and drop only the sentence about what true means. The existing Chinese comment that true means not yet authorised stays, and now it agrees with the name. I considered flipping the gengtu and xingzhuang logic to match the granted sense. I decided against it. Inverting compound conditions that mix || and && across two API branches is exactly the kind of edit that silently changes behaviour, and renaming gives the same clarity with no risk.

The version checks compare against 30 in several places. Some are written as android.os.Build.VERSION.SDK_INT and others as Build.VERSION.SDK_INT. The gengtu branch already uses the short Build form, so Build is imported and I can use it everywhere. I replace 30 with Build.VERSION_CODES.R, which is the constant for API 30, so every comparison stays strictly less-than 30. That covers both the permission checks and the ternaries that choose which array to pass to rxPermissions.request. Keeping the check and the request arrays on the same constant matters, because the comments say the two must match.

Near the top there is a local boolean isLoad that copies this.isLoad and is never used, followed by this.isLoad = true. The local only shadows the field. Dropping it and writing isLoad = true assigns the same field, so nothing changes.

None of this should alter runtime behaviour. The conditions, operators and permission sets stay exactly as they are, the dialog text is untouched, and so are the rxPermissions flows and the activities each case launches. The edge I watch is the boundary at API 30: VERSION_CODES.R must be compared with the same strict less-than. I also check that every reference inside each case is renamed, including the later if checks, so that no stale isPermission remains and nothing fails to compile.

There is no new logic here, so a test would pin down the existing outcomes per case. For bishua and jiandan, the dialog shows when permission is missing and is skipped when it is granted, on devices both below and at or above API 30. For gengtu and xingzhuang, on API 30 and up, holding either READ or MANAGE_EXTERNAL_STORAGE skips the dialog. It is probably enough to confirm this on one pre-30 and one post-30 device or emulator.